The search screen's code is harder to read than it should be. A local value that sets the size of each stat row is named as if it were a left margin. The loop that filters search results by availability calls each result `it`, as if it were a lambda parameter, and goes through an extra alias of the result list. The search query is converted to a string even though it already seems to be one. Clean these up so the code says what it does, with no change to which players appear, how queries match, or how rows look.

Today the search fragment builds its result list in two stages. First it queries Realm for players whose name contains the query, ignoring case, with the defensive positions excluded. Then a while loop walks `players_realm` through a local alias, `results`. Each entry is bound to `it`, and it is added to `players` through an else-if chain: everything when filtering is off, otherwise owned, then taken, then free. Separately, a float called `leftRowMargin` is computed, falling back to 8 × `screenDensity` when there is no context, and passed into `getStatRowView` and `getStatView`.

The problems are all about naming and noise, not behaviour. `leftRowMargin` does not read like a margin at the call sites, because the stat views receive it as the row's size. I still need to check the parameter name in those two helpers so the new name matches what they actually do with it, and `rowHeight` looks right. Calling a plain local `it` in a while loop is misleading, because readers expect `it` to be an implicit lambda parameter. The `results` alias adds nothing, since it points at the same object as `players_realm`. The `query.toString()` call is probably redundant because `query` is probably already a String, and I want to confirm its type before dropping the call.

I'll keep the while loop and the else-if chain exactly as they are, and keep the `!!` assertions on the indexed element, since Realm's indexed get is nullable. I'll just rename the element to `player` and index `players_realm` directly. Rewriting the loop as a Kotlin filter or a for-each would be tidier. But it would change the shape of code that has a subtle ordering: owned before taken before free, each player added at most once. That is not worth risking in a rename pass. Reading `players_realm.size` directly instead of through the alias is equivalent, because nothing in the loop reassigns `players_realm`.

This fits a wider cleanup happening alongside it. Elsewhere, magic numbers become named constants such as `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Context.MODE_PRIVATE`, needless `?: false` and `toString()` calls go away, and single-use temporaries are inlined. No caller outside this fragment should need updating, because every identifier I touch is local.

A test should confirm that nothing observable moves. A case-insensitive partial name search in the early weeks should still return the same players with the defensive positions excluded. With all three availability values selected, every result should appear. With only owned, only taken, or only available selected, each player should appear once in the right bucket. With filtering on and an empty availability set, nothing should be returned. Stat rows should render at the same size as before, including the fallback path when there is no context.